Several API callbacks hide their progress indicators by writing the bare integer 8 into LiveData. Readers have to know, or be told in a comment, that 8 means "gone". I want these callbacks to say what they mean, so the visibility state is obvious and stays consistent across screens.

In RegisterCardCallback.onResponse the progress LiveData from RegisterCardViewModel.getProgressVisibilityLive gets setValue(8). This happens before the statusCode == 200 check, so it runs on success and on error alike. The 8 is Android's View.GONE, but nothing in the code says so. The same literal shows up in the other callbacks, and some of them carry comments like "8 is View.GONE" only to explain it. I'll switch to the framework constant View.GONE and import android.view.View. A local constant or a shared wrapper would only add a second name for something the platform already defines.

Behaviour stays exactly the same, since the value written is unchanged. The ordering before the status branch also stays as it is. Where a callback has a comment that only decodes the 8, that comment can go. A comment that explains why the hide runs before branching should stay. I'll do this in every callback that uses the literal, including the onFailure paths, such as the one in OtpRequestCallback. A test could check that the progress LiveData holds View.GONE after both a 200 response and a non-200 response.